Several Robolectric job tests each define their own private copies of the same small helpers: advancing the main looper's clock by some milliseconds, collecting every text under a view, and capturing the activity that a click starts. These copies have already begun to drift. Maintainers want one shared definition of each helper in the common test-support code, so every test uses the same behaviour and a fix only has to be made once. As part of this tidy-up, names in the tests should read plainly and should not clash with the shared helpers.

Right now StartJobsTest, NovelJobsTest, AdJobsTest and MainScreenJobsTest each carry a private idleFor(millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). NovelJobsTest and AdJobsTest also each hold the same recursive View.texts(). MainScreenJobsTest and ListJobsTest each define opened(click), and they differ a little: one calls shadowOf(app) every time, the other takes the application shadow once. I'm moving all three helpers into the testsupport file next to waitUntil. I'll write opened so it takes the application from RuntimeEnvironment and runs the main looper itself. That way it no longer depends on a looper or app property in each test class. Each test then imports testsupport.idleFor, testsupport.texts or testsupport.opened as needed. The Looper, Duration and TextView imports those tests leave behind may now be unused and need a look.

In WebAndNotificationJobsTest the main-looper shadow property is called idle, so calls read idle.idle() and idle.idleFor(Duration.ofSeconds(1)). Beside a top-level idleFor function that is confusing to read. I'll rename the property to looper so the calls read looper.idle() and looper.idleFor(...). This test keeps its Duration-based call and does not use the shared millisecond helper. That is fine, because the property call resolves on the shadow and not on the top-level function.

The behaviour has to stay the same. opened first drains any started activities that are still queued, then clicks, then idles, then returns the next started intent, which fails if null just as before. The existing tests are the check. They must still pass unchanged, in particular the alarm trigger window, the notification titles, and the started-activity class assertions.